The navigation drawer has three problems. Choosing Arabic does not reopen the app in Arabic, and the choice is not saved. The category list shows no error when the service returns a fault. When the list times out after 30 seconds, it just stays empty. A drawer entry whose Arabic title has no English mapping misbehaves instead of being handled like any unknown English title. The wanted outcome: switching language reopens the main screen in Arabic and remembers the choice, faulted or timed-out category requests end as ordinary failures the user is told about, and unmapped Arabic titles leave the current page as it is.

Today `setLocale` updates the Resources configuration and then builds an Intent for `NavigationDrawerFragment.class`. That class is a Fragment, not an Activity, so `startActivity` cannot open it, and the current screen is never rebuilt with the new locale. The language is also never written to `shared`. The click handler branches on `localLang`, which is probably read from that preference, so it would keep treating titles as English. I will store "ar" under "localLang" and start `MainActivity`. Then I will finish the current activity, so the user lands on a single fresh main screen with Arabic strings rather than stacking a second one on top of the old one.

In `CategoryListWS`, a `SoapFault` reply is only logged. `exceptionToBeThrown` stays unset, so `onPostExecute` probably takes its success path with no categories. I will set it from the fault string. The 30-second timer cancels the task, and a cancelled AsyncTask skips `onPostExecute`, so nothing ends the request. The existing comment even says no adapter is set then. Rather than removing the timer or polling, I will override `onCancelled(String)` to record an IOException and hand off to `onPostExecute`. A timeout then goes through exactly the same failure handling as any other error. I still need to check that `onPostExecute` looks at `exceptionToBeThrown` before it uses `result`, because after a cancel `result` may be null.

In the click handler, an Arabic title missing from `tempCategory` gives null for `selectedCategory`, which probably breaks whatever resolves the fragment class. Falling back to the title itself makes it behave like an English title that names no fragment. The page should simply stay as it is, which is safer than guessing a mapping.

The account lookup in MainActivity has the same fault and timeout gaps, so it needs the matching fault assignment and `onCancelled`. Tests should cover four things:
- Calling `setLocale` finishes the activity, and the next `MainActivity` shows the Arabic first category.
- A faulted `GetCategories` shows the error alert.
- A held `GetCategories` reply that outlives the timers still leaves the drawer list with an adapter.
- Tapping an Arabic title absent from the table keeps the same fragment in the container.